The signing test picks the first province and city, then checks the saved shop against whatever the form's province and city labels happen to show. Because it reads the expected values back from the form, it cannot catch a wrong region being stored. The province/city data now holds a full national list. The test should pick Shanghai explicitly and check for fixed, known names.

At present the signing flow in SigningTest calls pick on acs_pro with index 0 and on acs_city with index 0. The assertion on the saved signShops row builds its expected province and city from text(form, R.id.acs_pro_tv) and acs_city_tv. That makes the check circular: if the spinner labels and the stored values agree but are both wrong, the test still passes. The region seed data is probably changing along with it, since the foundation test now expects 34 provinces with 上海市 at position 8 and id '9'. Index 0 would therefore not be a Shanghai address matching the 张江路 street in the form.

I will pick province index 8 and keep city index 0, assuming Shanghai's first city is 上海市. That assumption still needs a check against the seed data. I will then assert the literal "上海市 上海市" for province and city. The test then pins down both the spinner indexing and the stored names, without relying on UI text.